ButtonGroupHighlighter is hard to read because its constructor parameter, its loop variable and its highlight argument have generic names like paramArrayList, localIterator and paramInt. The other files changing with it are getting the same cleanup. Give these meaningful names so the class is easier to follow, with no change to how highlighting, resetting or error reporting behaves.

The class keeps a list of views and styles them. resetStyles walks the list with an iterator and resets each button, reporting failures one button at a time so a single bad element does not stop the rest. highlight(int) first resets every button, then gives the button at the given index the tab_selected background and white text. An out-of-range index or a non-Button element throws, is caught and goes to ErrorReporter. The names paramArrayList, localIterator and paramInt say nothing about what they hold. So I rename the constructor argument to buttons, the iterator to iterator and the highlight argument to index, in line with the renames in AppUtil and TApplication.

This is a rename only. I keep the raw List type, the casts and the catch-everything handling. Typing the list as List<Button> would be a real API change for callers, so I leave it for later. The constructor parameter now shadows the field, and this.buttons still points assignment at the field. Renaming parameters does not change the signatures, so callers stay as they are. Any existing test of highlighting a valid index, an out-of-range index and a non-Button element should still pass unchanged.